Sending logs from the About screen reports success even when the server rejects the upload. The multipart body is also left unterminated, so servers may refuse it. Only a 200 response should count as a successful upload, and anything else should show up as a failure to the user.

Right now the background upload writes the file part, then a plain "--*****" boundary, and calls getResponseCode(). It logs the code but returns "done" whenever no exception is thrown, so a 400 or 500 still looks like success. On top of that, the body ends with an ordinary boundary instead of the closing delimiter. A strict multipart parser treats that as a truncated request, which is probably why uploads get rejected at all. I'll end the body with "--*****--" and return "upload_failed" unless serverResponseCode is exactly 200. The exception path stays as it is.

The new result string needs handling wherever this task's result is consumed, probably in onPostExecute. There it should show a failure message rather than the success one. Any string resource for that message may also need adding. A test should cover three cases: a 200 response yields "done", a non-200 response yields "upload_failed", and the request body ends with the closing boundary.